The Discipline screen sets up its action bar through calls named u, G, y, A, w and z, which are hard to read and probably not valid on the support ActionBar. The screen should build and show its coloured bar, "Discipline" title and back arrow through readable, standard ActionBar calls.

In onCreate, PersonWise_Discipline_Link takes getSupportActionBar(), builds a ColorDrawable from "#27547e", and then makes six single-letter calls. What they do is unclear, and they probably do not match the public androidx ActionBar API, so the block is likely broken or at least unmaintainable. The argument types tell me what three of the calls are for. u takes the drawable, so it is setBackgroundDrawable. G takes the title string, so it is setTitle. A takes R.drawable.ic_arrow_back, so it is setHomeAsUpIndicator.

The three boolean calls (y, w, z) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all still passed true. I keep the original order. I could pull this block into a shared helper, but the same six-line block appears in many activities (EditEvent_HolidaysAct, LessonPlanActivity, SupportModule and others). So I am renaming the calls in place in each of those files, which keeps the edits mechanical and the same everywhere. getSupportActionBar() can return null under a theme without an action bar; that still needs a look but is outside this change. A test should open the screen and check the title "Discipline", the back arrow and the bar colour.